The placement-notification argument structs in the communication engine client still build their Thrift field metadata with the unclear helper types in the l9 package. They also declare TBase with a second type parameter, the field enum. That no longer lines up with the Thrift runtime this code now builds against, where TBase takes only the struct type and the metadata classes live under the runtime's meta_data package. These structs, and their siblings, should compile against that runtime and register the same metadata as before, with no change to wire behaviour.

PlacementWasDismissedArgs is a small Thrift struct with one optional enum field, placement, written under field id 1 as an I32. Its static block builds an EnumMap from PlacementField to metadata objects of the unclear type l9.b_2. The single entry holds the name "placement", requirement byte 3, and an l9.a_2 carrying type byte 16 and Placement.class. The block wraps the map read-only and registers it through the static addStructMetaDataMap on b_2. The class declares TBase<PlacementWasDismissedArgs, PlacementField>. It marks getFieldValue, setFieldValue, isSet and fieldForId with @Override, because that two-parameter interface probably declares them over the field type.

The runtime we target exposes TBase with a single type parameter and provides FieldMetaData and EnumMetaData in com.evernote.thrift.meta_data. Against it the two-argument TBase no longer compiles, and the l9 types have no place. From how they are constructed, b_2 maps onto FieldMetaData and a_2 onto EnumMetaData. Both take the same constructor arguments, and FieldMetaData has the same static addStructMetaDataMap, so the swap is one-for-one. The metadata content stays exactly as it is: the same name, the same 3, the same 16, the same Placement.class.

I could keep a local two-parameter interface and bridge to the runtime's TBase. That adds a layer for nothing, and the sibling structs move the same way. PlacementWillNotBeVisibleArgs, DismissMessageArgs and InitializeRequest all switch to single-parameter TBase and FieldMetaData. DismissMessageArgs also moves its read() onto readFieldBegin, type and id. Doing every struct identically keeps them consistent.

The single-parameter TBase probably no longer declares the four field-generic methods, so @Override has to come off them or compilation fails. The methods themselves stay public and keep their bodies, since callers may still use them directly. The PlacementField enum stays as it is; it still implements TFieldIdEnum from its existing import, which should get a check against the new runtime. read() and write() in this file keep using the TField descriptor with id 1 and type 8, and nothing in them changes. Any other code that names l9.b_2 or l9.a_2, or reads metaDataMap values as those types, needs a look, because this map's value type becomes FieldMetaData.

A test should confirm that metaDataMap contains exactly PLACEMENT, mapped to a FieldMetaData named "placement" with requirement 3 and an EnumMetaData of type 16 for Placement.class. It should check that the map is registered for the class through FieldMetaData, and that it is unmodifiable. A write/read round trip should show placement surviving, and an unset placement staying null. That confirms the wire format is untouched.